The login servlet misbehaves under concurrent use and with incomplete requests. Simultaneous users can end up sharing one database handle. A request without a logged-in user is not sent back to the upload page. A request with no action parameter fails with a NullPointerException. Each request should use its own connection, unauthenticated users should be redirected, and a missing action should be handled gracefully.

Every handler in Login assigns to c_ddb without declaring it, so it is probably an instance field. A servlet instance serves all requests at once. Two users hitting it together can overwrite each other's Dao between conect(), getPys()/deletePy() and close(), so one user may see or delete against another's connection. The fix is to declare c_ddb as a local Dao in each try block: in processRequest, in the "elim" branch and in the login path that builds a new Dao. The field declaration itself probably needs removing too, or at least a look to make sure nothing else reads it. ViewMa has the same pattern and gets the same fix.

The guard at the top of the GET handler tests sesion == null. request.getSession() always returns a session, so the test never fires. It also has no return, so even a redirect would fall through into the rest of the method. I'll check the "usu_bdd" attribute instead, because that is what the later code actually casts and uses, and return right after sendRedirect. act.equals(...) throws when the action parameter is absent. Flipping it to "elim".equals(act) and "ini".equals(act) makes a missing action fall through both branches. ListResult and ViewMa get the same flip. A test should check three things: a session without "usu_bdd" is redirected and no Dao is touched, a request with no action doesn't throw, and two concurrent sessions each keep their own Dao.